In DirectoriesUpdater, the deduplicated folder list is held in a variable named `newDirs1`, which sits right beside `newDirs` and says nothing about what it holds. The wanted outcome is a name that states its purpose, so the sort and count flow reads clearly. Behaviour must not change.

Right now the code deduplicates `dirs` by `PathAndDrawableUtils.getFolderKey` of each path. If that throws, it falls back to the unfiltered list. The result goes into `newDirs1`, which is passed to `sortDirectories`, and the sorted list lands in `newDirs`. Having `newDirs1` and `newDirs` side by side invites mistakes, because nothing tells the reader that the first is the deduplicated input and the second is the sorted and counted output. I'm renaming it to `uniqueDirs`, since that says what it contains. I'm not merging the two steps into one chain, because the try/catch fallback needs its own binding.

The same `newDirs1` pattern appears in AllDirectoriesUpdater, so I'll rename it there as well to keep the two updaters consistent. The variable is local, so only its declaration and its one use in `sortDirectories` change. The fallback, the clone and the `computeFolderCounts` call stay as they are. No new test is needed. Existing behaviour around the deduplication and its fallback should just keep passing.